In MediaItemsContent, the card's corner-shape local is still declared with an unclear internal type (c0.e_2) that says nothing about what it holds. Other media grid files are moving to the real Compose types, and this one should match. That keeps the card code readable and consistent for anyone working on it.

In MediaItemsContent, each index becomes a card that opens a preview when tapped. The local `cornershape` is declared as `c0.e_2`. That name tells a reader nothing about what the value is. MediaGridItems holds a similar card shape, built from `c0.f_2.a(spacing)`, and is getting the same retyping to `RoundedCornerShape`, so the value is a rounded-corner shape. The fix is to declare `cornershape` as `RoundedCornerShape` and import it from androidx.compose.foundation.shape. The assignments and the card call stay as they are. Only the declaration gets clearer.

The one thing to watch is the assignment. Whatever feeds `cornershape` further down probably comes from `c0.f_2.a(...)`. If so, it has to yield something assignable to RoundedCornerShape, as the sibling file now assumes. I will still check each assignment in this method. Nothing needs a behavioural test. Compiling is the check, along with a quick look that cards still render with rounded corners and still open the preview.